The ad scheduler no longer builds against the code around it. It still uses a hint string holder and method names on the ad controller, scene manager, listener and reward controller that those classes no longer offer under those names. Reporting calls should go to the reward controller's load methods (loadRewardAd, loadRewardVideo and the others) that RewardManager implements. The scheduler needs to compile again and behave exactly as before: the same toasts, the same report levels, the same show-fallback choices and the same retry cut-off. This matters because ads can't be scheduled or shown until it does.

The scheduler's logic is fine. What has drifted is the set of names it calls on its collaborators. Toasts read their ids from `HintResourceIds.StringRes`. Reporting goes through `reportAdEvent`, `reportNotShown`, `reportReward` and `reportRewardWithOptions` on `adReporter`. Ad types come from `getClickAdTypes`, `getRewardInterstitialAdTypes`, `getRewardAdTypes` and `getDefaultAdTypes`. Request setup uses `bindRequest` and `startRequest` on the scene manager. Fallback showing uses `getFallbackShower()`. The retry gate uses `isLoadingAllowed()`. The reward controller is now implemented by `RewardManager` with `loadRewardAd` and `loadRewardVideo`. The scene manager's request setup takes a foreground boolean and writes it with `setAutoLoad` on the request listener, and `BackHomeScene` reads that flag back as `autoLoad`. The scheduler has to speak that vocabulary.

I'll keep this a rename pass and leave the control flow alone. The string ids stay the same, and the only change is that they are read from `com.melnovio.common.R`. The reporting levels also stay as they are. An automatic show with no tag reports level 1 and records the shown serial. A tag that was pending reports 3, and any other tag reports 2. The `reward_Interstitial_main` special case keeps its `LoadOptions(true, true)`, and the not-shown path keeps `LoadOptions(false, false)` with level 3. I could instead add adapter methods under the old names on the collaborators. That would scatter two names for one operation across the project, so I'd rather the caller follow the interface.

The parts that need care are the ones where the new name doesn't plainly say the same thing. The click ad types map to `getEarnConnMode`. The reward-interstitial types map to `getEarn1hAdMode`, the reward types to `getEarn2hAdMode`, and the default types to `getDefaultAdType`. The three fallback show calls move onto `getTimerScene()` as `showWithAll`, `showRewardFallback` and `showRewarded`. The failed-show hook becomes `AdController.refreshTimers()`, and the retry gate becomes `isConnected()`. For each of these I still need to check what the target method actually does. I especially want to confirm that the interstitial-only branch really lands on `showRewarded`. I also want to confirm that treating "not connected" as "loading not allowed" is the intended rule for giving up.

The foreground flag is the other subtle point. At the lazy setup the scheduler passes `activity != null` to the scene manager's setup and then calls the listener setter with the same value. Both writes now go to `setAutoLoad`, so they agree. `setupRequestState` also sets closeable and silent from the ad-free and VIP flags at call time, and I want to keep the order as it is: setup first, then the listener write. Scheduling a new load goes through `setupRequest(adRequest, getHost())`, which matches the name the `BackHomeScene` comment uses.

Other places that still call the old names on these classes probably need the same treatment. That includes anything else holding a `RewardAdController` or calling the fallback shower. A project-wide build will surface them, and I'll fix them in the same pass rather than leave half the callers on the old names.

For tests, compilation is the first bar. Beyond that I want a few behaviour checks with a fake reward controller. A tagless show should call `loadInterstitialAd` with level 1 and record the serial. A pending tag should report 3 once and then 2 on reuse. The rewarded path should call `loadRewardAd` only for `reward_Interstitial_main`. I'd also check that each combination of `useRewardInterstitial` and `useInterstitial` reaches the expected timer-scene method. A refused repeat load should still toast the "still loading" string, and a failed show should trigger `refreshTimers`.